The class that supplies the package name, prefix, action prefix, plugin package name, app id/key and resource-directory values is called RemoteConfig2. That name says nothing about its job and is easy to confuse with RemoteConfig. Callers should refer to it by a name that describes what it provides, so the code reads clearly.

PinyinResources.getResourceDirPath compares RemoteConfig2.getResourceDirPath() with PublicBuildInfo.getTrunkOriginalPackageName() to pick the yiya resource directory. Every other consumer goes through the same class. That includes PublicBuildInfo, TmsContext, YiyaConfigFactory, QCommonDbHelper, EasterEggManager, LauncherApp, SpreadMainView and AlarmHelper. What the class holds is package-name and identity data, and the numbered "2" suffix hides that. LauncherApp already imports both RemoteConfig and RemoteConfig2, which shows how easy the two are to mix up.

I am renaming the class rather than adding an alias. An alias would leave two names for the same data. The static getters keep their names, so each call site changes only its import and the class qualifier, and behaviour should stay as it is. That includes the equality check and both returned paths here, plus the authorities built in static fields such as QCommonDbHelper.AUTHORITY and AlarmHelper's provider authority. The class itself and any remaining references, for example in manifests or reflection strings, still need a look. A build that compiles with no RemoteConfig2 references left is the main check. A test could also confirm that getResourceDirPath returns the same path for a given package name before and after the rename.